The test class for the web screens checks the social page's two navigation commands, gfHome and gfWebViewLoad, in two separate tests. Each test repeats the same steps to open the social screen, clear earlier starts and follow the link. I want one test that covers both commands, with the repeated steps written once. It should still check that gfHome returns to the main screen with clear-top and gfWebViewLoad brings it forward with reorder-to-front, so the file is shorter and easier to extend.

At present, theSocialPagesHomeCommandReturnsToTheMainScreen and theSocialPagesLoadCommandBringsTheMainScreenForward are almost the same. Each opens SocialWebActivity with the SOCIAL URL and an empty TYPE, calls clearStarted, follows an smc:// link on R.id.webView and asserts that follow returns true. Then each checks one flag on next(). Only the command string and the expected flag differ. I plan to move the shared steps into a private helper that takes the command and returns next().getFlags(). The assertion that follow returns true stays inside the helper, so a command that is not handled still fails the test. A single test then checks FLAG_ACTIVITY_CLEAR_TOP for gfHome and FLAG_ACTIVITY_REORDER_TO_FRONT for gfWebViewLoad.

The helper opens a fresh screen for each command and calls clearStarted each time. That way the second check does not read an intent left over from the first. The cost of merging is that one failing command hides the other from the report. I accept that because the checks are small and closely related. The checks still test one bit with a mask rather than comparing the whole flags value, so any other flags set by the activity don't matter. No production code changes.